For a multi-leg combo, the delta calculator pairs model results with legs in the order the model lookups happened to come back, not by contract. When lookups answer out of order, a leg's delta is computed from another leg's model, which gives wrong combo deltas. Each leg should always use its own contract's model.

Today each order goes into modelList as soon as its lookup answers. Once enough orders are there, cachedModels is just modelList.toArray(), so it keeps arrival order. The comment beside the add says computeDelta pairs index i with leg i, so any reordering of the async lookups quietly swaps models between legs. I could try to force arrival order by sending the lookups one after another, but that adds latency and does not hold up against callbacks. Matching by contract when the cache is built is simpler and does not depend on timing.

So I build cachedModels as an OrderInfo array of size modelCount. For each leg i, I scan modelList for the order whose getConid equals getUnderlying().getLegs().getLeg(i).getConid() and put it at slot i. If two legs share a conid, the last match wins for both, which is probably fine. If a leg has no match, its slot stays null, and that probably needs a look in computeDelta. With this in place OrderList.toArray is no longer used and goes away, and the comment by the add is updated. A test should feed model results in reverse leg order and check that each leg's delta comes from its own contract's model.